The desktop configuration gets the user's saved launchers wrong. When someone has saved autorun, shortcut or quick-start entries, the ones that point at real menus they can open are dropped. Entries for menus that no longer exist, or that the user may not open, stay. Menus flagged to appear by default are then added again, so the same launcher can show up twice. The saved lists should keep only entries for menus the user actually has, in their saved order. Default entries should follow without repeating anything already there.

Right now, when saved launcher data exists for the user, the autorun, shortcuts and quickstart arrays from it replace the empty ones. Each entry has "module_" stripped to get a menu id. The entry is removed when `menuFactory.getMenu(modId)` is non-null and `menuFactory.getMenuList(modId, userId, true)` returns a non-null list. So the filter is backwards. A launcher for an existing, accessible menu is thrown away, while one whose menu is unknown survives, and the existing comment admits as much ("Entries whose menu is unknown stay"). I'm not sure the non-null check on `getMenuList` ever tells permitted and forbidden users apart. Probably it hardly ever returns null, which would make the removal depend almost only on the menu existing. After the filter, the menu-flagged lists (`autoRunList`, `shortcutsList`, `quickStartList`) are appended without checking, so a saved id that is also flagged appears twice.

The method already has `menus`, which I take to be the user's own menu collection built earlier in the method. I'd rather use it than call `getMenuList` once per entry. The question "is this launcher one of the user's menus" becomes `menus.contains(menuFactory.getMenu(modId))`, and an entry is removed when that is false. An unknown id makes `getMenu` return null, and `contains(null)` should be false unless the collection holds nulls, so unknown menus drop out too. A menu that exists but lies outside the user's authorisation is not in `menus` and also drops out. I still need to confirm that `getMenu` returns the same instances that end up in `menus`, or that `Menu` equality fits `contains`. Otherwise every entry would be stripped.

The remove-then-`i--` pattern in the loops stays as it is, since it keeps the index on the element that shifts into slot i. The autorun block keeps its existing null guard on `menuFactory`. The shortcut and quickstart blocks already rely on the surrounding catch when `menuFactory` is null, and the same will now hold for `menus`, so I'll update that comment rather than add checks.

For the duplicates, when appending the menu-flagged ids I'll skip any id already in the target array, checking with `toList().contains(...)`. Rebuilding the list on every iteration is quadratic, but these arrays are a handful of launchers, so clarity wins. This keeps the saved order first and only adds the defaults that are missing. The header comment that says an id can appear twice must change to match. The check depends on the flagged lists holding ids in the same "module_..." string form as the saved ones, which I should confirm. I also need to check that the org.json version in use has `JSONArray.toList()`.

Some cases to keep in mind: a saved entry whose menu has since been deleted should vanish. An entry for a menu whose authorisation no longer covers the user should vanish. A saved entry that is also flagged autorun should appear once, at its saved position.

A test should insert three temporary menus into `sys_top`. One is open to the test user's authorisation, one has an authorisation string that excludes the user, and one is open and flagged autorun. It then reloads `MenuFactory`, saves an autorun list with all three plus a nonexistent id, and reads the desktop configuration back. The autorun array should be exactly the open menu followed by the autorun menu, with nothing duplicated. That single string comparison pins down order, filtering and de-duplication together. Cleanup must delete the saved launcher data and the inserted rows, then reload the menus.